The station arrival-by-line screen shows the wrong text. The station name and the direction label are filled from the station bean's direction and longitude fields, not its stop name and next stop. Users should see the real stop name and the next-stop direction.

Right now the header on this screen takes `stationNameText` from `stationInfo.getDirection()` and the direction label from `stationInfo.getLongitude()`. Neither of those getters returns what its use here means. The same mixing up of `StationInfo_Bean` accessors shows up across the app. In other screens the arsId comes from `getLatitude`, the coordinates from `getZoneName` and `getPrevStation`, and the station id from `getRegionName`. The bean has proper accessors, `getBusStopName` and `getNextBusStop`, so I'll read those. I don't want to rename or remap fields inside the bean, because that would change the meaning for every other caller at once.

The existing guards stay the same. The name is set only when non-empty. The direction text is replaced only when both the raw next stop and the formatted label are non-empty. The other activities need the same correction, and any spot I haven't yet checked probably needs a look too. A test should load a bean whose name, next stop, direction and longitude all differ. It should then check that the header shows the stop name and a direction built from the next stop.